Our hand-written Moxy view states no longer match the `ViewCommand` constructor. The library now takes the command tag first and the strategy class second, so every command subclass built the old way fails to compile. The edit-VRP view state and the other hand-maintained `$$State` classes need updating so the project builds again. Command names and strategies must stay as they are.

Every inner command class in `EditVrpViewState` (`ShowItemsCommand`, `ShowDatePickerCommand`, `ShowContentCommand`) calls the `ViewCommand` superclass constructor with the strategy first and the tag second, for example `AddToEndSingleStrategy::class.java, "showItems"`. The updated Moxy constructor expects `(tag, strategyType)`. With a String where a Class belongs, these classes no longer compile. The fix is to swap the two arguments and keep the values. I won't wrap or subclass `ViewCommand` to keep the old order. That would add a layer to code that mirrors what the library's processor would produce. Each tag must still match its method name, and each strategy must stay the same: AddToEndSingle for items and content, OneExecution for the date picker. Otherwise replay behaviour changes without any visible error.

The same reordering is needed in the other hand-written states: articles, statistics, fines, parkings, and probably more. I need to check that every `ViewCommand` subclass in the project is converted, including calls split across several lines. A successful build is the main check. A small test could reattach a view and confirm that AddToEndSingle commands replay once while OneExecution commands do not.